The color type used across the rendering code has several names for the same "no color" value: `Empty`, `EMPTY`, `defaultValue` and `DEFAULT_COLOR`. Different classes use different spellings. That makes it hard to tell whether two checks compare against the same thing, and it blocks removing the extra aliases. The chart series builder that draws data tables still uses `DEFAULT_COLOR`, both as its theme color-scheme fallback and as its starting outline color. All callers should use the single `EMPTY` name, and chart data table output should stay exactly as it is today.

In the chart series builder, three spots reach for `CaseOption.DEFAULT_COLOR`. Two of them resolve the Dark1 color. When the chart has a theme override and override themes are enabled, they read Dark1 from the override theme. Otherwise they build an effective theme from the slide and call `createColorScheme`, passing a copy of `DEFAULT_COLOR` as the fallback color, then take `getDark1Value()`. The third spot is `renderOutline`, which seeds `color2` with a copy of `DEFAULT_COLOR` before it looks at the data table's line and fill formats. The rest of the rendering code is moving toward the single `EMPTY` name: the bar renderer, the XAML label, line and rectangle objects, and the inner-shadow renderers are all switching to it. This class should follow so that the alias can be retired.

The simplest fix is to change the name in each of the three spots and keep the calls as they are. I keep the `.copy()` on each use. Callers may write into the value they get back, and copying keeps the shared static instance from being changed by accident. I don't add a helper or cache the Dark1 lookup. Both lookup sites have the same long ternary, and merging them would be a separate refactor with its own risk.

The main risk is meaning. This swap only keeps behavior the same if `DEFAULT_COLOR` and `EMPTY` hold the same value, and that is probably true, but I need to check it in `CaseOption` before relying on it. If `DEFAULT_COLOR` were, say, opaque black and not the empty value, two things would change. `renderOutline` could skip or draw the outline differently when the line format gives no color. The color-scheme fallback could also produce a different Dark1 for a slide whose theme lacks that entry. I also need to search the rest of the project for remaining uses of `DEFAULT_COLOR`, `Empty` and `defaultValue` before those members are dropped.

A test should render a chart with a data table on a slide with no theme override and check two things: the resolved text and border color, and that the outline matches the current output. A second case with a theme override enabled should check that Dark1 still comes from the override theme. If it is practical, a direct assertion that the old alias and `EMPTY` compare equal would pin down the assumption this change rests on.